Several problems remain around the music and feedback screens. Leaving the music screen keeps its service binding and broadcast receiver alive. Closing it before the music service has connected crashes. Each track played starts a progress-timer thread that is never stopped, so threads pile up. Recording a voice command also resumes music the user had paused.

On the feedback screen, a save that fails must not close the screen or lose what the user typed.

The app should release everything it acquires, respect the user's pause, and handle a failed feedback save gracefully. The screen tests should pin all of this down.

Today MusicActivity binds to MusicService with a connection object it never keeps. Its broadcast receiver is a local, so neither can be undone. Its onDestroy calls musicController.indexReset() unconditionally. If the activity is destroyed before the connection delivers a controller, that is a null dereference. MusicService has the same leak on its side: its receiver for the recording and launch broadcasts is a local registered in onCreate and never unregistered. playCurrentMusic creates a fresh Timer for every track to drive the seek bar and never cancels the previous one. Its recording handler always pauses on recordingstart and always calls continuePlay on recordingend, even when nothing was playing.

The fix I'm going with keeps the receiver and connection as fields. onDestroy can then unregister the receiver, unbind when a connection exists, and touch musicController only when it is non-null. In the service, the receiver and the current Timer become fields. The old timer is cancelled before a new track starts, and both are released in onDestroy. For recording, I'd rather remember whether music was actually playing at recordingstart than infer intent from the play button's tag. The service already knows isPlaying(), and the button lives in an activity that may be gone. Resuming happens only if the service itself paused playback, and the flag resets afterwards. The SettingActivity keyboard timer has the same one-shot leak, so it cancels itself after firing.

In this test file I need a real ActivityController for MusicActivity instead of the plain open helper, so I can call destroy() on it. Then I can assert that the application's bound service connections drop by exactly one. I also want to see that no registered receiver still listens for com.melvetor.service.MusicService.play, which is probably the activity's receiver.

For timers, I count live threads whose names start with "Timer-" before the music starts. After three tracks play, at most one more should remain. Cancelled timer threads exit asynchronously, so this has to be an until() wait rather than an immediate assertion.

For the pause case, I pause via the play button and then toggle the voice button twice, which probably starts and ends a recording. After idling, the player must still not be playing.

The edge case that used to crash needs its own setup. I declare MusicService unbindable so the connection never arrives, clear musicController, and build, set up and destroy a fresh MusicActivity. It must simply not throw.

For feedback, I simulate an unwritable store by creating a plain file where the store's parent directory should be. Clicking upload must leave the activity open with "很好用" still in the content field. After deleting that file, a retry must succeed and finish the activity. How the feedback activity currently reacts to a write failure still needs a look, since it may silently finish today.

In the other test suites, the weather answer when no datetime slot is given, and a second reminder alongside the first, get coverage too.